In the search-history screen, the code that opens a saved source in ChapterActivity names its database row `info2`. That reads like a second copy of `info` (the MovieInfoUse handed over). The same naming appears in SearchAllActivity. The variables should have names that say what they hold, so that readers can follow the copy step. Behaviour must not change.

The history click handler works as follows. It looks up the stored MovieInfo whose Title exactly equals the history entry's saved title, limited to one row. If the lookup returns null, it shows the "视频源不存在！" toast. Otherwise it copies seven fields into a new MovieInfoUse named `info` and puts that object in the intent. The stored row is called `info2`. Next to `info`, that suggests two versions of the same object, when really one is the persisted entity and the other is the form passed to ChapterActivity. I'll rename it `saved`. That describes where the row comes from and does not clash with `info`. I'm not renaming `info`, because it is the object handed to ChapterActivity under the "MovieInfo" extra and the existing comments already talk about it that way.

The comment says this copy matches the one in SearchAllActivity, so I'll use the same name there. In that file the list becomes `savedInfos` and the loop element becomes `saved`. While I'm in that file, `searchResults2` in `showResults` and `onSearchResults` becomes `newResults`, so that it is clearly different from the `searchResults` field it is appended to. These are all local and parameter renames with no change in logic. A compile plus a quick check is enough. Opening a history entry whose source exists should still reach ChapterActivity with the same fields. A missing source should still show the toast.